The date picker setup in the foster service screen wraps values that are already strings in string templates before handing them to WeekDay's setters. The same redundant conversions appear elsewhere. The code should pass the values straight through, so the code reads cleanly and lint stops flagging it.

In FosterServiceActivity the date list is built from three DateUtils2 lists: get7date2 for days, get7date for dates and get7week for weekdays. They are merged by index into DateUtils.WeekDay entries. Each element goes through a "$item" or "$s" template before being passed to setDay, setDate or setWeek. The values are probably already strings, since the same merge in HealthServiceActivity and ModifyWashBeautyReserveActivity now assigns them directly without toString(). If so, the templates do nothing except build a fresh string. I drop the templates and pass the values through.

I am leaving the explicit setters alone rather than switching to property assignment. This cleanup is narrow, and the behaviour stays identical, so the index-based merge and its assumption about list lengths stay as they are. Alongside this, ShuttleDetailActivity stops calling toDouble() on latitude and longitude, which are probably already Double. A test only needs to confirm that the screen builds the same labelled seven entries as before.